In the adapter for the web cookies list, `onBindViewHolder` copies its `holder` parameter into a second local, `viewHolder`, and then uses only that copy for every view it touches. The extra name adds nothing: it points at the same object and is never reassigned. It makes the method harder to read, because a reader has to check that the two names really are the same thing. I want the binding code to use the parameter it was given directly. Row names, icons, check marks and click handling must behave exactly as they do now.

Today `onBindViewHolder(WebCookiesListHolder holder, final int position)` starts by declaring `final WebCookiesListHolder viewHolder = holder;`. Every later access goes through `viewHolder`. That covers setting `txAppName` and `ivAppIcon` in the three branches: the Samsung logo at position 0, the Firefox logo at `appsModels.size()-2`, and the package-derived name and icon otherwise. It also covers switching `ivSelectedApp` between the selected and unselected check box images, and wiring the two click listeners. The alias is almost certainly there because the anonymous `View.OnClickListener` on `ivSelectedApp` calls `viewHolder.itemView.performClick()`. Older Java rules require anything captured by an inner class to be declared `final`, and the parameter is not.

The method never assigns to `holder`, so it is effectively final. Under a Java 8 or newer source level the anonymous class can capture it directly. I still need to confirm the module's compile options target at least Java 8. If they don't, dropping the alias breaks the build. In that case the fallback is to mark the parameter `final` in the signature, as `position` already is, rather than keep a second name. Either way the object the listeners close over is the same one as before, so behaviour is unchanged.

The edit is mechanical. I delete the alias and replace each `viewHolder` reference with `holder`. That covers the two `setText` and `setImageDrawable` calls in each branch, the two `setImageResource` calls, both `setOnClickListener` receivers and the `performClick` target inside the first listener. I have to be thorough: any leftover `viewHolder` will fail to compile, which at least makes a miss obvious. The second listener's body, the `ApkInfoExtractor` setup and the comments stay as they are.

Since nothing observable should change, a check should pin down the existing behaviour. Binding position 0 shows the Samsung logo and that row's app info. Binding `size()-2` shows the Firefox logo. Other positions show the extractor's name and icon. A recycled holder gets the unselected image when its new row is not selected. Tapping `ivSelectedApp` still fires the row's item click.